Several boolean and derived-value helpers in the core extensions, such as whether security features or ad blocking are enabled on a network, are exposed as Kotlin getter-style functions (getX()). Callers read oddly and inconsistently. They should be readable as idiomatic extension properties across the app, with behaviour unchanged, so call sites are cleaner and consistent.

Today this discover service builds its feature list by calling session.currentNetwork.getSecurityFeaturesEnabled() for the advanced-security row and getAdBlockingEnabled() for the ad-blocking row. Those are function-style extensions from the core extensions package. Since the core helpers are being reshaped into extension properties, every call site has to move to the property form. Here that means swapping both imports for securityFeaturesEnabled and adBlockingEnabled and reading them without parentheses. The values passed into DiscoverFeatureContent.Feature should stay exactly the same. I'm keeping the name change mechanical rather than adding wrappers or deprecated aliases, so nothing is duplicated.

Other consumers move in the same sweep. HomeContentUseCase and EeroSecureDiscoverService (which also uses daysUntilTrialEnd) read these on the network, while NetworkControlsViewModel and PremiumFeaturesUseCase read them on DNS policy settings, sometimes through nullable receivers with safe calls. EeroLabsViewModel changes from a call that takes the network as an argument to a receiver-style dnsPoliciesEnabled. A test should confirm that each feature row's activation flag still matches the network's settings for both true and false.